Nearly every Robolectric test in the project repeats the same annotation to choose which Application class it runs under. Some choose BaseApplication and at least one chooses plain Application. The choice should be made once for the whole suite, so tests stay consistent and new ones cannot forget it or pick differently.

ConfigManagerTest is marked @RunWith(RobolectricTestRunner.class) with @Config(application = BaseApplication.class), and it imports BaseApplication and Config only for that annotation. Many other test classes carry the same pair, either with the short name or with the full com.totoro.base.BaseApplication name. BoostRulesTest is the odd one out: it pins plain Application. I am dropping the per-class annotation and both imports everywhere. The application class should then come from one shared source, probably a suite-wide Robolectric setting or the application declared in the merged manifest. That source still needs a check that it really resolves to BaseApplication for every module that has these tests. Otherwise the tests quietly start under a different Application.

The real risk is BoostRulesTest. It used to run under bare Application and will now get whatever the shared default is. If BaseApplication's startup work affects its launchable-app filtering or its looper-based tests, its results could change. I need to look at that before relying on the default. Nothing in ConfigManagerTest's test bodies needs to change. The check is simply that the whole suite still passes under the shared setting, with ConfigManagerTest behaving as before.